The click handlers in top6 pass a list to callYailPrimitive that is named as if it were a source location (the *_CLICK_LOCATION constants). In fact the list holds the argument types for the two-argument "open another screen with start value" call: text, then any. A few helpers also use confusing names: a parameter called object, a symbol called registeredObject, and throwaway locals that only alias fields. I want these names to say what the values are, with no change in behaviour, so that whoever edits the screen next reads the coercion types correctly.

Each button click handler (Dumbbell_shoulder_press, Dumbbell_Front_Raise, Dumbbell_Side_Lateral_Raise, Arnold_Press, Dumbbell_upright_row) calls runtime.callYailPrimitive with the open-another-screen primitive, a two-element list of arguments, a static PairWithPosition and a description string. The static is built from TEXT_TYPE followed by ANY_SYMBOL, and the comment in the static initializer already says it gives argument types. Yet it is named *_CLICK_LOCATION. The position data attached to the pair makes "location" look plausible, but what the call uses is the type list, so the name misleads. I will rename all five fields to *_CLICK_ARG_TYPES, both where they are declared and assigned in the static block and where they are used in the handlers. The PairWithPosition construction, including the path string and the position numbers, stays exactly as it is.

There is other naming noise. addToFormEnvironment and addToGlobalVarEnvironment take a parameter called object, although it is the value being bound. I will call it value and pass it unchanged to both the log format call and put. In the dispatch method, registeredObject holds the symbol made from registeredComponentName, not a component, so componentSymbol fits better. The isBound check and the identity comparison against componentObject keep their meaning.

Several locals only alias something and add nothing. lookupInFormEnvironment has a hasEnvironment boolean that I can inline into the conditional. The && still short-circuits, so a null form$Mnenvironment still returns default$Mnvalue without calling isBound. In the run method, the events local aliases events$Mnto$Mnregister and varValPairs holds lists.reverse(global$Mnvars$Mnto$Mncreate). Both can move into the for-loop initializers. The reverse is still computed once, because a for initializer runs only once, and the iteration order stays as the comments describe. In symbolAppend, symbols, apply and stringAppend are one-use aliases of LList.makeList, Scheme.apply and strings.string$Mnappend. Removing them leaves Procedure unused, so its import goes. I will check that ModuleMethod is still referenced elsewhere in the file before touching that import. For now I leave it.

I considered going further, for example replacing the dotted-pair walking with helpers or renaming the $Mn-style fields. Those names are probably relied on by runtime conventions, and such changes would widen the edit beyond a behaviour-neutral rename, so I keep to local names and the five constants.

The edge cases are the ones where inlining could change evaluation. In lookupInFormEnvironment, the order of the null check and isBound is unchanged. In the loops, each initializer expression is evaluated once, as the locals were. In symbolAppend, rest is typed as Object instead of taking an LList alias, which suits the Pair casts inside the loop. The reverseInPlace of names and the final cast to CharSequence stay. Since nothing outside this file changes, I will search the project for any other reference to the old *_CLICK_LOCATION names. They are package-visible statics, so another class could in principle use them.

A test should pin down that each click handler still opens the "workout" screen with its own html start value (dbshpress.html, dbfront.html, dbside.html, arnoldpress.html, dbupright.html). It should also confirm that lookupInFormEnvironment returns the default when the environment is null or the name is unbound. Finally, symbolAppend should join symbol names in the order given, and event registration and global-variable creation should run as before.